On the registration screen, submitting a wrong verification code shows the "验证码错误" toast, but the progress dialog opened for the request stays on screen. The user is stuck behind it and cannot correct the code. The dialog should close whenever the server rejects the registration.

In ZhuceActivity's registration response handling, the failure branch (the else next to the success path) only calls ToastUtil.show with the server's message. The alertDialogUtil progress dialog opened before the request is never hidden on that path, so it stays up after a rejected code. The fix is to call alertDialogUtil.hide() in that else branch before the toast. Dismissing it once in a shared place after the try might look tidier. But the success path probably has its own handling inside its callback, and I don't want to change when the dialog closes there. The JSONException catch likely leaves the dialog open too. That still needs a look, but I'll keep this change to the rejected-code case.

In ZhuceActivityTest, the wrong-code test already waits for the "验证码错误" toast and checks that no user was created. I'll add an assertFalse that ShadowDialog.getLatestDialog() is not showing, so the test fails if the dialog is left open. This assumes alertDialogUtil uses a Dialog that Robolectric's ShadowDialog tracks, which I should confirm.